The code that walks the layout node tree, and several modifier nodes built on it, reads node state through one-letter fields such as f, k, s, h and i. Attachment is checked in several ways: s in some places, node.attached in others. This makes the traversal hard to follow and easy to misread. The tree walk and every attachment check should read the node's own node, its next link, its kind sets and its attached state through clear names and one consistent way of asking whether a node is attached. Behaviour must stay exactly as it is.

Today visitSubtreeIf reads root.f.s to throw "visitSubtreeIf called on an unattached node" when the root is not attached. It then starts from root.f and its k link, and pops nodes from an ObjectArrayList used as a stack. It scans a node only when bit 32 is set in its i field, and walks the k chain while each node's s is true. It tests bit 32 of h on each node and on each delegate of a g71. Other classes ask the same attachment question as node.attached or this.s. The meaning is spread across letters, so anyone reading the walk has to rebuild what each field stands for.

I want one vocabulary. The wrapped node becomes node, the link becomes child, the per-node mask becomes kindSet, and the subtree mask becomes aggregateChildKindSet. Every attachment test, here and in ReadOnlyFlagDelegate, AttachableNode, DirectionAwareNode, AlignmentBox and TextInputSessionAdapter, goes through isAttached(). A method is better than exposing the raw flag under a new name, because all callers then share one accessor. I keep the double-XOR guard as it is rather than simplifying it, so the logic stays exactly the same. The g71 field u and the ComposeScreens2 helpers keep their current names. The comments in this method still mention f.s, i and k, and I should check whether they still read correctly afterwards.

Because this is a renaming, the risk is mapping a letter to the wrong member. For example, k must be the same link for both the chain walk and the delegate loop, and isAttached() must return exactly what s held. A test should check that an unattached root still throws, that depth-first order and skipping children are unchanged, and that nodes without bit 32 in the aggregate mask still have their children queued. It should also check that a g71 with several matching delegates still visits each of them.